When an imported object is merged into the stored object of the same identity, its parts are paired only by class and name. A part renamed in the file, though it keeps its UOID, is therefore added as a second object instead of updating the stored one, and a merged object does not take the file's name. Replacing also deletes every stored part, including first class objects the stored object holds, even though the file imports those as objects of their own. Merges should recognise parts by UOID first, then by class and name, take the file's name, and keep such objects when replacing.

Today `merge` in MDLMXSUtil copies the logical name, description and property values from the read object onto the stored one, but never its name. When `replace` is set it marks every stored child deleted, then adopts every read child, because the matching loop only runs when `!replace`. When updating, it pairs a read child with a stored child of the same class name whose `sameName` holds, merges non-first-class matches recursively, and adopts read children with no match. Two things go wrong. Parts are only ever found by name, so a part renamed in the file while keeping its UOID turns into a duplicate. And replacing deletes stored first class objects that hang under the target, although the file carries and imports those separately.

My plan is to gather a list of stored children to match against. When replacing, non-first-class children are deleted as before, but first class ones stay in the list. When updating, every stored child goes in. Each read child is then matched in two passes over that list: first by equal UOID, and only if that finds nothing, by class and `sameName`. I considered keeping one loop with both tests, but that could take a name match ahead of a UOID match that comes later in the list, and the UOID is the stronger identity. Because a UOID match can pair objects with different names, `merge` must now also copy the read object's name, but only when it is not null. Objects without a name, such as property values, go by business name in `sameName` and should not have their stored name cleared. The class-comment sentence about updating should say that parts are paired by UOID and otherwise by class and name.

Edge cases: a read child with a null UOID skips the UOID pass. A candidate whose UOID is null never equals a non-null one. A matched first class child is neither merged nor adopted, since its own import handles it. The repeated first-class test belongs in a small `isFirstClass` helper, used both for the deletion and for the merge check.

Tests should pin down four things. First, under update a part renamed in the file with an unchanged UOID renames the stored part rather than adding a sibling. Second, a part whose UOID differs still pairs by class and name. Third, under replace a stored non-first-class part is deleted while a stored first class child survives once, without a duplicate. Fourth, a merged object whose read name is null keeps its stored name.